Starting or resuming the pre-exercise countdown on the day screen can leave an earlier countdown still running beside the new one. Ticks then interleave and time is drawn down twice. Each start should replace any countdown already running, so only one is ever live.

Right now startCountdown clears the suspended and leaving flags and builds a local TickCountdown from remainingMillis, ticking every 100 ms. Nothing keeps a reference to it. The old timer only stops early by polling those flags in onTick, so that is the only way to halt it before it runs out. Because startCountdown clears both flags before building the new timer, a previous timer that is still alive sees them false again and keeps running. Two timers then write remainingMillis and the UI at once, and both can reach onFinish.

I'll keep the timer in a field and cancel any existing instance before building the replacement. I won't add more flag juggling, such as a generation counter. Cancelling is direct and matches the same fix in the sibling day screens. The null check covers the first start. A test should call start twice and assert that onFinish fires only once.